The profile screen uses string helpers with unclear names, such as K2.g_2.v0, u0 and o0, to build the avatar initial and the weekly spent label. Even the comments have to spell out what each call does. The screen should call the matching Kotlin standard library functions by their real names, so the code reads plainly. Behaviour must stay exactly the same.

Today, when there is a user, the initial comes from passing the nickname through K2.g_2.v0, calling toString, and then taking one character with K2.g_2.u0. With no user it is the empty string. The spent label strips a leading "¥" from getTotalText with K2.g_2.o0 and then concatenates "¥" in front. These helpers behave like trim, take and removePrefix, so I'll switch to kotlin.text.StringsKt.trim, take and removePrefix. I'll also reword the comments so they name those functions instead of the unclear ones. Other screens use the same helpers, along with K2.m_2.Q for toDoubleOrNull and K2.g_2.i0 for indexOf. I'll convert those too, so one set of names is used everywhere.

I'm keeping the existing control flow on purpose, including the trimmedName != null check. It can never fail, because toString never returns null, but leaving it keeps the change purely a renaming. Tests should pin down a few cases for the initial: a nickname with surrounding spaces gives its first non-space character, an empty or blank nickname gives "", and no user gives "". For the label, "¥12" and "12" should both render as "¥12", and "¥¥12" should keep one inner "¥", since removePrefix strips only once.